The coroutine code in ThrottledFlow and its neighbours refers to continuations and the suspension marker through the opaque names b8.c_2 and c8.a_2. That makes it hard to read and check against the standard coroutine contract. They should use the standard Kotlin coroutine types so their suspend behaviour is clear.

ThrottledFlow.b takes a continuation typed as b8.c_2. It builds a per-collection QueryErrorReporter and forwards to upstream.b. If that returns c8.a_2.COROUTINE_SUSPENDED, it passes the marker back; otherwise it returns X7.q_2.a. The logic is right, but the names hide that this is the standard Continuation/COROUTINE_SUSPENDED handshake. I want the parameter typed as kotlin.coroutines.Continuation and the comparison made against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity check and the early return stay exactly as they are.

This cannot be a local edit. The override must still match I9.i_2's method signature, so that interface probably needs the same parameter type, and whatever calls upstream.b has to agree too. The same substitution applies to the pointer handlers and d8.i_2 job classes. I keep X7.q_2.a as the unit return. A test should confirm that a suspending upstream still yields the marker unchanged and that a completed collection returns unit.